The shared data-access helper, the fragment callback type and several view-model and fragment members have been renamed across the project, but the dialog confirm listener still refers to the old names. Sibling listeners are being moved over at the same time. Until this listener catches up, the project does not build. This listener adds a shop product, adds a to-do task and deletes a weight entry. Update it to use the current names, and keep what each dialog action does exactly as it is, including the order in which lists are reloaded and observers are notified.

Each database branch of this listener follows the same pattern. It opens the DAO with open(), casts the DAO's db field to SQLiteDatabase and runs an insert or delete. It then reloads the adapter it owns and fires a LiveData so other observers refresh. The shop branch inserts into "shopproducts" with sel 1 and done 0, reloads the current category and sets refreshEvent. The task branch inserts into "todotasks", calls EntryListFragment.refresh and sets tasksChanged. The weight branch reaches its fragment through a FragmentCallback's fragment field, deletes from "weight" with the id bound to "_id = ?", reloads the history, sets weightChanged and calls updateActivityViews.

None of this logic is wrong. The cause is the project-wide rename. The DAO now exposes openWriteDatabase() and a store field in place of open() and db, and the neighbouring listeners already use that form. The callback type is now CallbackHandler, and it points at its owner through target. WeightAdapter holds it as viewModel rather than callback. The weight fragment's DAO field is database, and the weight reload method is getWeightHistory. The weight fragment's view refresh is refreshViews. The entry-list fragment's reload is updateList. The shop view model's event is reached through getUpdateProductsToBuy(). The task and weight view-model LiveData fields are now primaryLiveData and repository. The name repository is unclear for a LiveData, but it is what the view model exposes. CacheEntry's identifier is now read as position. I still need to check that this is the same row id under a new name and not a list index, because the delete binds it as _id.

I am updating the references in place and not adding compatibility shims or aliases. Keeping the old names alive next to the new ones would leave two ways to reach the same database field. It would also hide the call sites that still need moving. A straight rename keeps this file in step with the other listeners. I am also keeping the local variable name callback in the weight branch, even though the adapter field is now viewModel. That keeps the diff small and the branch readable.

Ordering matters and must not drift during the edit. openWriteDatabase() has to run before store is read, because the insert or delete goes through that field. In the weight branch, the adapter is reloaded and notified before the LiveData fires and the fragment refreshes. That way listeners see the row already gone, and I keep that order. I also need to check that getWeightHistory(false) returns the same set the old limited call returned. If it drops the limit, the list could grow, and that needs a look before I call it a pure rename. The getUpdateProductsToBuy() accessor should return the same MutableLiveData that refreshEvent was, so setValue(null) still reaches the same observers.

The import of FragmentCallback becomes CallbackHandler. The other listeners in the same area are being moved over at the same time, and any remaining references to the old DAO and view-model names elsewhere still need a look before the build is clean.

A test should pin down the observable behaviour of each branch. Confirming the shop dialog should leave a "shopproducts" row with the entered name, sel 1 and done 0. It should refresh the adapter to the current category and fire the to-buy event. The task dialog should insert into "todotasks", refresh the entry list and fire the task LiveData. The weight delete should remove exactly the row whose _id matches the entry's identifier. The adapter's entries should no longer contain that row by the time the fragment's LiveData observers run.